The RxJava code in InviteContactPresenterImpl is hard to read and maintain. The 30-second contact-invite timeout and the contact search pipeline are written through short, unclear names: a class called f_2, methods like n, l, g, i, c and a, and scheduler helpers reached through package paths such as io.reactivex.u.a and io.reactivex.n.b.a. Nobody can tell at a glance which operator or thread is in use. The same pattern shows up in several other presenters and views, and they are being cleaned up too. Behaviour must stay exactly as it is today.

In startTimeout, cancelTimeout runs first. Then a one-shot 30-second timer is built on f_2, and its Disposable goes into timeoutSubscription. Two scheduler hops follow, and subscribing calls onTimeout. The search path is similar. It makes an io.reactivex.v.a instance through r(), creates an Observable of Integer that calls queryContacts(newSearch, keyword, emitter), and passes it through com.trello.rxlifecycle2.b.a(disposer). It switches schedulers and then subscribes with an observer that shows the contact count. The unclear names hide what each step does.

I will map each call to the standard RxJava 2 API. n(30L, SECONDS) becomes Observable.timer. d becomes Observable.create. c becomes compose. l becomes subscribeOn(Schedulers.io()). g with io.reactivex.n.b.a.a() becomes observeOn(AndroidSchedulers.mainThread()). i and a become subscribe. The lifecycle disposer becomes a BehaviorSubject from BehaviorSubject.create(), because rxlifecycle binds to a subject of that kind. I am inferring these mappings from how the chain is used and from the matching calls in JoinMeetingPresenterImpl, BookConferencePresenter, ConfInfoPresenter and MyMeetingPresenter. MyMeetingPresenter already used Schedulers.io() and AndroidSchedulers.mainThread() directly inside the old l and g calls, which supports this reading. I will keep com.trello.rxlifecycle2.b.a and the anonymous io.reactivex.internal.observers.a observer as they are. Renaming those is a separate step, and I am not sure what they map to.

The timeout must still cancel any earlier timer before it starts and must still store its handle. The search must still run on io and deliver on the main thread. The imports need Observable, AndroidSchedulers, Schedulers and BehaviorSubject, and f_2 goes away. The raw BehaviorSubject type probably needs a look for generic warnings. A test should check that onTimeout fires once after 30 seconds and not after cancelTimeout. It should also check that showContactCount gets the count emitted by queryContacts. Trampoline scheduler overrides and a TestScheduler would help with both.